When the collection list screen is restored from saved state after its stored view model is gone, for example after the process was killed, the fragment builds a new, empty model but never loads it. The user sees a blank list until they refresh by hand. A restored screen that has to start over with a new model should load its data on its own.

Today onCreate sets initialized to false whenever savedInstanceState is non-null, so onResume skips the reload. It then fetches the model from the repository and, if that returns null, creates a fresh CollectionList and stores it under "collection-vm". onActivityCreated later overwrites initialized with the saved "init" boolean. So a restored fragment with a brand-new, empty model is treated like one whose model survived, and nothing loads it. The cause is that the restore path assumes the repository entry still exists.

The fix is to mark initialized true in the branch that creates a new model. I also have to stop onActivityCreated from clobbering that with a saved false, so it should OR the saved flag in rather than assign it. Moving the decision entirely into onActivityCreated would lose the fact that the model was recreated, so keeping it where the model is built is simpler. PostListBaseFragment has the same pattern with needsInitialLoad and should get the same treatment. A test should restore with an empty repository and check that a load runs. It should also restore with the model present and "init" false and check that no reload happens.